When a chip (EMV) payment is refused or fails, the payment screen still reports RESULT_OK to its caller. This happens even when the error response is attached. When the chip screen hands off to the swipe screen, the swipe screen's outcome is also reported as OK. Callers can therefore mistake a failed payment for a successful one. Failures should come back as cancelled, with the response still attached.

Today both failure callbacks in TCMPaymentEMVActivity, the one before invocationError and invocationError itself, call confirmaEMV(). They then put the TCMResponse into the return intent and call setResult(RESULT_OK). In onActivityResult, whenever the child screen returns data, the activity forwards it with RESULT_OK, whatever result code the child gave. Only a null intent becomes RESULT_CANCELED. So a cancelled child result is promoted to success. A caller could inspect the attached status instead, but callers reasonably branch on the result code. The fix belongs there: the failure paths set RESULT_CANCELED but keep the TCMResponse, so the reason stays readable. onActivityResult passes resultCode through unchanged, so an OK from the child stays OK and a cancel stays a cancel.

TCMPaymentSwipeActivity has the same two patterns, in its error callbacks and its forwarding of the EMV result, and needs the same correction. A test should do the following. Start the chip screen, insert a card, and wait for the confirmation command. Then make the pinpad fail, and assert that the screen is finishing with RESULT_CANCELED and a response whose status code is 2. Finally, feed that result into the swipe screen's onActivityResult and assert that the swipe screen also reports RESULT_CANCELED.